The Forgot PIN / change email button appears on every PIN keypad, including the new-password step during setup. Only the login screen's keypad can actually handle Forgot PIN, because it mails the PIN. The button should show on the login screen and stay hidden everywhere else.

PasswordDialog is a shared keypad fragment used by LoginScreen, by StepNewPassword in the setup flow, and probably by other places. The button_change_email view should be visible only where the host can act on it. That host is LoginScreen, which owns the logic that mails the PIN. I make the button hidden by default inside PasswordDialog and have LoginScreen opt in. I don't want the fragment to check which activity it is attached to. Instead, LoginScreen registers a FragmentLifecycleCallbacks on its support FragmentManager, and in onFragmentViewCreated it calls setChangeEmailVisibility(true) on any PasswordDialog. I pass false for the recursive flag, so only top-level fragments count. Doing it at view creation also covers a keypad that is recreated. PasswordDialog still needs that setter and an INVISIBLE default in its layout or code, and I still need to check that.

The tests should pin down both sides. On StepNewPassword the button reports View.INVISIBLE. On LoginScreen, after setup, it reports View.VISIBLE, so the default and the opt-in are both covered.